The portal query pages mishandle three cases. Choosing a province as the current region misses units that belong to its cities, while a county code should still match only itself. A registration-date range leaves out rights registered on the end day. A request with no signed-in user and no region lists units when it should list nothing. All three need fixing and need test coverage.

The existing test class drives the query endpoints through MockMvc against fixture data, and the endpoints take region, date and filter parameters. The province case probably fails because the region filter matches the code exactly, or only one level down, so a province code does not reach units filed under its cities. A county code such as 320612 has to keep matching itself through the `yjxzq` filter, so `ejxzq` should still come back as "320612". The end-day case looks like `djjssj` being compared against the start of that day rather than the whole day. The no-region case should return an empty result, not everything.

I want a single test that pins all three. With currRegion 320000 and zl 通州区 it should find 2 records. With the HY type and yjxzq 320612 the county should stay itself. A one-day range of 2023-05-12 should return exactly one row, `ql2`. With no parameters and nobody signed in there should be 0 records. Whether the fixtures really hold these rows still needs a look.